The status panel's setters and fields are labelled the opposite of what they drive. The bar with the bullets icon is called "health", and the fixed-100 bar is called "bullets". So GameHud reads as if it feeds ammo into health and health into bullets. The names should match the bars, without changing what appears on screen.

In GameHud.act, getAmmo goes to setHealth and getHealth goes to setBullets. Inside the panel, setHealth drives the bar built with the bullets icon. The bar called bulletsBar is the one whose maximum is fixed at 100. setShield sets the other bar's maximum, and setHealthHighlighted takes isAlive. The screen is probably right, but every name contradicts its data, so the next person to touch this will likely "fix" it the wrong way.

I'll rename rather than rewire: swap healthBar and bulletsBar and their getters, turn shield into maxBullets, and turn healthHighlighted into infiniteBullets. Then GameHud calls setBullets with ammo and setHealth with health. The row order must still put the bullets-icon bar first, under the weapon image. The comment that mentions setShield needs updating. The -1 sentinels keep their meaning. A test should check that ammo reaches the bullets-icon bar, that health reaches the max-100 bar, and that the threshold tint on the weapon image follows the ammo bar.